The lesson module's activities, including the redeemed-rules screen, look up their layouts, view ids and strings through the `LessonResources` wrapper instead of the generated `R` class. We want them to reference resources directly through `com.nd.android.lesson.R`. That keeps resource access consistent across the module and removes the dependency on the wrapper for these screens.

Right now `RedeemedRulesActivity` imports `com.nd.android.lesson.LessonResources`. It returns `LessonResources.Layout.activity_redeemed_rules` from `getLayoutId()`. In `findViews()` it resolves `ib_left`, `tv_header_title` and `wv_redeemed_rules` through `LessonResources.Id`, and the title string through `LessonResources.String.redeemed_rules`. I'm switching each of these to the matching `R.layout`, `R.id` and `R.string` member and importing `com.nd.android.lesson.R` instead. The resource names stay the same, so the screen inflates the same layout and shows the same title.

The sibling activities need the same treatment: the coupon rules, redeemed code, course select and coupon screens. That includes the `onClick` id comparisons and the `LessonResources.Attr` theme-attribute lookups, which become `R.attr`. One fully qualified `LessonResources.String` reference also has to be caught. I'm doing this file by file rather than changing `LessonResources` itself, because the goal is to stop depending on it in these activities. I still need to check whether anything else references `LessonResources`. A test only needs to confirm that the activity inflates, finds its views and shows the redeemed-rules title.